The database helper classes that query statuses, details, drafts and streams are hard to read. Every greenDAO `where(...)` call passes an explicit empty `WhereCondition` array, and every integer argument is wrapped in `Integer.valueOf(...)`. Some locals and parameters also have meaningless names such as `optInt`, `s` and `str`. This noise hides what each query filters on and makes the code look stranger than it is. I want these calls written the way greenDAO is normally used, with clearer names, and with no change to which rows are found or deleted.

In the statuses helper, every one-condition statuses query builds a raw `QueryBuilder` from the DAO and calls `where` with one condition plus `new WhereCondition[0]`. This happens in `deleteByGroupId`, `deleteByAuthorId`, `delete`, `update`, the array-driven delete loop and `deleteStatus`. Every `int` passed to `Property.eq` is boxed by hand with `Integer.valueOf`, whether it is `groupId`, `authorId`, `statusId` or `UserProfile.uid`. The two-condition details queries already use the plain varargs form, but they still box the user id by hand, and all but the one in `delete(Long)` box the status id too. The loop over the JSON array stores each item's `"id"` in a local named `optInt`, which says how the value was read but not what it is.

None of this is wrong. `where(WhereCondition, WhereCondition...)` takes its trailing conditions as varargs, so leaving them out produces the same empty array. `eq` takes an `Object`, so passing an `int` autoboxes to the same `Integer` that `Integer.valueOf` returns. The explicit forms are just clutter. They make a one-condition filter look like something unusual, and they make the two-condition details queries look inconsistent with the one-condition ones. My plan is to drop the empty array, drop the manual boxing, and rename `optInt` to `statusId` so it matches the parameter name used in `deleteStatus` and `update`.

I considered two bigger options: giving the builders their generic types, or pulling the repeated "find by status id, delete first match" pattern into a shared helper. Both would change more than readability. Typing the builders would also touch the casts on `list().get(0)`. A helper would change the structure of several methods whose loops have their own quirks. For example, `delete(Long)` removes at most one matching row per loop, and its details lookup only covers the current user's rows. I don't want to touch those semantics here, so I keep each call site's shape and only simplify the arguments.

The edge cases come down to type. `delete(Long statusId)` already passes a `Long` to `eq`, so that call only loses the empty array. `UserProfile.uid` is passed directly in the draft code already, so writing it the same way in the details queries is consistent. I should still confirm its declared type, because autoboxing a `long` would give a `Long` where `Integer.valueOf` would not compile anyway. `deleteByAuthorId` still holds its condition in a local typed `WhereCondition`, so this file keeps using that type and its import probably has to stay. Empty groups and statuses with no matching rows behave as before, because the query text and bound values are unchanged.

The same cleanup applies to the draft helper, to both stream-saving paths, and to the stream-follow callback. In each of those files the empty arrays go, and the `WhereCondition` import becomes unused, so I remove it there. While I'm in those files, I rename `Streams.Save`'s parameter from `s` to `name` and `StreamFollow.Load`'s parameter from `str` to `username`. Those are parameter renames only, so callers are unaffected.

Tests should pin down that the queries still select the same rows. Deleting by group or author should remove exactly the rows with that `Id_group` or `Author_id` and leave the rest. `deleteStatus` and the array-driven delete should remove at most one status row and one details row, where the details row belongs to the current user, for each id. `update` should still touch only rows with the given `Status_id`. A draft lookup by id and a stream save of an existing name should behave as before, with no duplicate stream inserted.